WhiteListUserActivity refers to some types by their fully qualified names, such as the ad banner view and the like-button icon view, while the rest of the code uses short names. This makes the code harder to read. The activity should use short type names throughout, with behaviour unchanged.

The activity declares its banner field as com.google.android.gms.ads.AdView and creates it with the same long name in showAdaptiveAds. Inside the like-button burst runnable it declares the icon as android.widget.ImageView, right next to DotsView and CircleView, which use short names. The long forms are noise. I want the short names AdView and ImageView, so all three child-view lookups read the same way.

Nothing else in this file needs to change. The import block still needs a look, though. If com.google.android.gms.ads.AdView and android.widget.ImageView are not imported, I add them. I also check that no other class named AdView or ImageView is imported, since that would clash or quietly pick the wrong type. There is no runtime behaviour to test. A clean compile, plus a quick manual check that the banner still loads and the like burst still animates, is enough.